Code outside Kotlin that works with the multiple-repayment confirmation screen cannot reach its state as plain fields. Properties such as the interest mode, the frequency default and the amount-mismatch flag are exposed only through generated getters and setters. The same gap exists on the navigation argument classes these screens share. Callers need direct field access and the names they expect, so the flow builds and reads consistent state.

Right now MultipleRepaymentConfirmationFragment declares interestMode, frequencyDefault, amountMismatch and a group of numeric holders as ordinary Kotlin vars. On the JVM those are private fields behind getX/setX accessors, so anything that expects public fields cannot use them. The cleanest fix is to mark each one with @JvmField, which exposes the backing field directly. That works here because these are simple public, non-const properties with no custom accessors. I could add hand-written accessors or wrapper methods instead, but the callers want fields, and the sibling args classes and fragments get the same @JvmField treatment, so the pattern should stay consistent. I leave navController alone since it is lateinit. The companion also needs a zero-valued constant under the name callers use, kept next to the existing defaultState.

The fields amount, time, unitRateA through unitRateD, outstanding and counterDefault do not appear to be read anywhere in this fragment. I rename them with an "unused" prefix so the dead state is obvious and cannot be confused with the args' amount or outstanding names. Before that, I still need to search the project for any remaining references to the old names. A test should pin down that interestMode and frequencyDefault keep their defaults of -1 and 1, that the new constant equals defaultState, and that validateSum still flags a mismatch only when principal plus interest differs from the periodic total.